The HTTP client's callback type and its two methods have names that say nothing about their purpose (ByMexican, ventrodorsal, hula). Every request site that posts JSON has to use them, which makes the code hard to read and maintain. They should carry clear success/failure names.

Right now TransferService posts JSON through anger.HttpClient with an anonymous anger.ByMexican<String>. The response is handled in ventrodorsal, and errors go to hula. Inside the success handler, a parsing exception is passed on by calling hula("", e.toString()), which sends it to the activity's UI thread as callback.onFailure. The names are unclear and hide what each method does. I want to rename the type to ClientCallback and the methods to onSuccess and onFailure, which matches the RequestCallback/ResultCallback conventions the codebase already uses. That beats wrapping the old interface in an adapter, which would leave the odd names in place.

This has to be done everywhere at once, because the interface itself is renamed. The type in the anger package changes, and so do all the implementers: CalendarRequest, ListRequest, AnalysisLoader, Presenter, CouponPresenter, ExchangeApi, TaskRunner and this file, including any imports. Other call sites probably exist and need a search. Behaviour must stay the same. The self-call inside the catch block now resolves to the anonymous class's own onFailure, not to the outer callback. The compile is the main test. A test should also confirm that a malformed response still reaches callback.onFailure with an empty code.